The Compose lambdas in the settings and library screens depend on unclear single-letter helpers. `J2.l_2.Z` turns arrays into lists, and `I2.o_2.a` is returned as the unit value. Readers have to look these up to know what they do. They should use the standard Kotlin library equivalents directly, so the list building and return values can be read at a glance without changing behaviour.

In `SectionContent2`, the track row branch builds its subtitle parts with `J2.l_2.Z(new String[]{artist, track.album})`, filters out empty strings and joins the rest. Both branches of the switch return `I2.o_2.a`. Going by how they are used, `Z` wraps an array as a fixed-size list and `I2.o_2.a` is the unit instance, since other places assign it to a `kotlin.Unit` variable. I'll replace them with `kotlin.collections.ArraysKt.asList` and `kotlin.Unit.INSTANCE`. I won't use `Arrays.asList` or a new local helper, so the code stays consistent with the Kotlin runtime calls used elsewhere. The iteration and the empty-part filter stay the same, so a single-artist track with an empty album still gives just the artist.

The same substitution is needed across the sibling files: `ItemRenderer`, `SettingsComponentsKt`, `ScreenContentLambda3` and `FilterChipsItem`. Where `J2.o_2.c0` sizes a list, `collectionSizeOrDefault(iterable, 10)` is probably the match, but I should confirm that before relying on it. The test should check subtitle text for an empty and a non-empty album. It should also check that the weekday and filter lists keep their order and length.